The Image composable in ImageKt does not build against the real Compose runtime and ui libraries. It calls composer and modifier members under names and argument orders those libraries do not have. It sets the restart block by writing a field on the value returned from endRestartGroup, and it refers to layout-node setters, clip, semantics, content-scale and empty-slot helpers that resolve to nothing real. I want the class to compile against the actual androidx.compose APIs and keep its current skip, restart and node-update behaviour, so the module builds again alongside the neighbouring composables being fixed the same way.

Right now Image asks the composer whether to run its body with shouldExecute(dirtyAll & 1, (0x92493 & dirtyAll) != 599186). The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, so this call does not match any real overload. After the body it takes endRestartGroup's result as a RecomposeScope and assigns recomposeScope.block directly. The real return type is ScopeUpdateScope, which has no public field and only an updateScope method. The sibling composable in ColorSpaces has the same problem with a field write on an unclear type, and it is moving to updateScope too, so I want both to follow one pattern.

The modifier chain calls androidx.compose.ui.draw.a.d with painter, scale, 1.0F, filter and a trailing 2. That name is unclear and does not exist in the ui artifact. The real entry point is PainterModifierKt.paint(modifier, painter, sizeToIntrinsics, alignment, contentScale, alpha, colorFilter). I will call that with sizeToIntrinsics set to true and the default alignment passed in explicitly, since the trailing int appears to be a defaults mask that the real function does not accept. The local holding UiNodeSetters.setCompositeKeyHash is typed NodeUpdater. What the real ComposeUiNode.Companion hands back is a Function2, so that local becomes Function2. The "write the key hash only when inserting or when it differs" condition stays as it is.

For the helper names the body already uses, such as UiNodeSetters, SubscriptionScreensKt.clipToRect, SemanticsModifiers, ContentScaleDefaults and RememberSentinel, I could rewrite every call site to the library calls. I prefer small nested classes that point each name at the real member, and that keeps the body untouched. That means ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash, plus ClipKt.clipToBounds, SemanticsModifierKt.semantics, ContentScale.Companion.getFit() and Composer.Companion.getEmpty(). This reduces the risk of disturbing the group and slot sequence. The restart block becomes a proper ImageRestartLambda implementing Function2<Composer, Integer, Unit>. It calls Image again with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the same flag handling the ColorSpaces side gets through its yb8.b helper.

Some pieces are private to foundation and cannot be referenced: Image's own measure policy, its fixed centre alignment, and the content-description semantics block. Those get compile-only shapes. MeasurePolicy and FixedAlignment are interfaces with null defaults, and StringActions throws when built or invoked. That is only acceptable because nothing calls Image. I want the comment on those shapes to say so plainly, so nobody wires Image into a live screen expecting it to work.

Edge cases I want to check are limited to typing. The ActionArgs-to-Function1 cast in the semantics helper must hold, and the restart lambda has to keep the original `changed`, not the value the runtime passes in. The skip-condition comment about 0x92493 and 599186 stays accurate because the expression itself does not change, only its position in the call. The ColorSpaces file needs its matching ScopeUpdateScope import and updateScope call, and ImageKt needs the new imports for ScopeUpdateScope, RecomposeScopeImplKt, ComposeUiNode, SemanticsModifierKt, ContentScale, ColorFilter, Unit and the Function types.

A meaningful test is mostly a compilation check against the real runtime and ui jars. Beyond that, a unit test on ImageRestartLambda could assert that invoke forwards the same argument values and an updated flags value derived from changed | 1. It could also confirm that ContentScaleDefaults.DEFAULT equals ContentScale.Fit and that RememberSentinel.EMPTY is Composer.Empty. Anything that would actually run Image is off the table while the compile-only shapes are null or throwing.